The task that makes a web view's background transparent passes a bare 0 to setBackgroundColor. That is correct, but a reader has to know that 0 means fully transparent. The call should say "transparent" directly so nobody later mistakes it for black or misreads it. Behaviour must not change.

In TransparentBackgroundTask.run, I look up the BrowserWebView by viewId in opaqScheme.webViews. If it exists, I call setBackgroundColor(0) and then reflectively invoke a method that takes an int and a Paint, passing 1 and null. The 0 is an ARGB value with zero alpha, which means fully transparent. But a literal zero next to other magic numbers hides that meaning, and it is easy to read it as "no color" or black.

The simplest fix is to use Android's Color.TRANSPARENT, which is defined as 0, and to add the android.graphics.Color import. The value passed does not change, so rendering is unaffected and no caller needs updating. I am leaving the reflective call, its arguments and the string it decrypts as they are, since this is only about readability. There is no real behaviour for a test to pin beyond what already exists. At most, a test could check that the web view's background is still transparent after the task runs.